In PlaceholderAdapter, the @Override annotations on getItemCount, onCreateViewHolder and onBindViewHolder carry trailing comments naming the android.support.v7 RecyclerView.Adapter. These comments add noise, repeat what the annotation already says, and will mislead readers if the support package changes. They should go.

Right now each overridden adapter method in PlaceholderAdapter carries an @Override followed by a comment such as "android.support.v7.widget.RecyclerView.Adapter". The annotation already makes the compiler check that a supertype method is being overridden. The comment adds nothing the class declaration doesn't say, and it hardcodes a package path that would go stale if the project moves off the v7 support library. I'll drop the trailing comments and keep the bare annotations. Behaviour doesn't change: getItemCount still returns 0, onCreateViewHolder still delegates to createHolder, and onBindViewHolder still casts to PlaceholderHolder before bindHolder. I'm leaving the comment about the cast in place because it explains a real assumption.

The same comment pattern appears in AbsenceAdapter, AboutAdapter, AdsAdapter and AdsDetailAdapter. It also appears on the View.OnClickListener onClick overrides and on the getItem override in the FragmentPagerAdapter subclasses GradesPagerAdapter and MapPagerAdapter. Those get the same cleanup so the style stays consistent. There's no logic to test. A successful compile is enough, since it confirms every @Override still matches a supertype method.